Several mine-area tests each build the main screen, tap the mine tab and idle the main looper by hand. Some also fake finger touches or start the next screen in their own way. Each copy can drift from the others. These tests should all open the mine tab and follow screens the same way, so a change to that flow is made in one place.

In the logout test I currently get the main activity from MineSession.main(), click R.id.tab_mine and idle the main looper myself before tapping tv_setting. The same three steps appear in the helper-and-feedback test. MineTabTest keeps them in a private mineTab(), and SellerSession does something close to it after building MainActivity directly. I would rather lift it into MineSession, next to main() and next(), than keep a base class or copy it again. The other tests already go through MineSession, so that is where it fits.

Once the logout test calls MineSession.mineTab(), the Looper import is no longer used and goes. The rest of the test is unchanged: tapping tv_setting and asserting that the next activity is a SettingActivity. That assertion does not pin down that the mine tab is fully idled before the click.